The startup image is downloaded and cached under one hard-coded address, but the welcome screen looks for the cached file using a different hard-coded address. The downloaded startup image is probably never shown. Both places should use one shared address.

StartupImageHandler passes a literal address to FileUtils.getAppImageFile to decide where to save the image. WelcomeActivity passes a different literal to the same function to find the cached file, and it shows the image only if that file exists. The cache path probably comes from the address, so the two paths differ and the welcome screen never sees the download. I could make one literal match the other, but a duplicated string would drift again. Instead I am putting the address in one place, ApiUrls.startupImageUrl(), and calling it from both.

Other changes come with it. The handler's getTargetFile becomes public, like the portrait download handlers. The ETag write moves from saveEtag to setEtag to follow the settings renames elsewhere. I still need to check that setEtag exists. A test should assert that the handler's target file and the welcome screen's lookup path are the same for the shared address.